The gemstone record screen imports the shared RecordAdapter under a local alias, GemstoneRecordAdapter. That hides which class is actually used and makes searching for its users harder. The screen should refer to the adapter by its real name, and it should behave exactly as before.

In GemstoneRecordActivity, emmo.diary.app.adapter.RecordAdapter is imported with an alias of GemstoneRecordAdapter. The alias is used twice: as the type of the lateinit adapter property and in initView, where the adapter is built from recordType. The alias implies a screen-specific class that does not exist, so anyone reading the file or searching for RecordAdapter usages can miss this screen. The same pattern appears in DailyCheckInActivity, where BannerImageAdapter is aliased as ActivityBannerAdapter, and that alias is being removed in the same pass.

The fix is to drop the "as" clause and use RecordAdapter directly in both places. This is simpler than adding a real subclass or a typealias, since neither would add behaviour. Before dropping the alias I need to check that no other RecordAdapter is imported into this file and that nothing else refers to the alias name. This is a rename only: the type, the constructor argument and initView stay the same, so a compile is the main check. No new test is needed beyond confirming the screen still fills its list.